The product sync request uses a raw, untyped ApiResponseHandler. Its success callback receives a bare Object, so nothing at compile time says the sync endpoint returns a list of products. The handler should state its payload type so the compiler checks it, as the other sync callers across the app are moving to.

Right now the product sync builds its parameters, including lastUpdateTime (an empty string when no sync record exists), and posts to the sync product URL with an anonymous raw ApiResponseHandler. onSuccess takes an Object and casts it to ApiResponse<List<ProductEntity>> before calling handleResponse. That cast is unchecked, and the expected payload lives only in the cast. ApiResponseHandler takes a type parameter, and other callers such as the schedule, daily and duang fetches are being parameterised the same way. So I'll declare ApiResponseHandler<List<ProductEntity>> and have onSuccess take ApiResponse<List<ProductEntity>>.

Dropping the cast is tempting, but I'll leave it. It becomes redundant and harmless, and keeping it keeps this edit as small as the sibling edits. How the handler's type parameter drives deserialization, if it does at all, still needs a look. A test should check that a sample sync response still reaches handleResponse as a list of ProductEntity, with rawResponse passed through unchanged.